Screens resolve their user-facing error messages through several differently named helpers (uiText, resourceText, resolveText, error, and more), often over separate key types. Error text should be localized through one shared lookup everywhere, so messages stay consistent and the string handling is easier to maintain.

In this view model, errors are turned into text with uiText(...) in three spots: the onboarding start failure inside the launched coroutine, the generic error path that resets the loading and submitting flags, and showAccountChangedError, which swaps in a fresh OnboardingUiState. Other files do the same job with resourceText, resolveText, error(...) or uiText, some of them over AppString or UiText keys rather than StringResource. Every call resolves a key into a message, so the split is historical and not a difference in behavior.

I'm replacing each call with getLocalizedString and keeping the StringResource keys already in use. I'm not introducing a wrapper type, because the looked-up text is fed straight into errorText and describeError as plain text. Nothing else changes, including the way showAccountChangedError throws away entered fields. I still need to confirm that getLocalizedString is in scope or imported here. A test should check that each of these paths sets errorMessage to the localized string for its key.